The singleton object that holds app guide submission (and the `networkConfiguration` setting) is called `AppContainer2`, a name that says nothing about what it does. Rename it to something descriptive so that callers such as the app guide overlay dialog read clearly. The overlay's filtering behavior must stay the same.

In `submitFilteredGuides`, the overlay dialog passes the guide list straight through when `hiddenGuideTypes` is empty. Otherwise it keeps guides whose `styleType` is not hidden and whose `anchorId` is 0, or all non-hidden guides when `forced` is set. Both branches then call `AppContainer2.submitAppGuides`. The problem is only the name. `AppContainer2` is unclear, and the numeric suffix hints at some relation to another container that a reader cannot work out from here. Once the object lives under the name `AppGuidePreferences`, every reference to it has to follow, and in this dialog that means the two `submitAppGuides` calls.

I keep the filter logic, the `forced` handling and the empty-set shortcut exactly as they are. The object still has `@JvmStatic lateinit var networkConfiguration`, which throws before it is assigned. So Java callers and any Kotlin code reading that property probably need the same rename, and I still have to search the project for them. No new behavior needs a test. Existing tests of `submitFilteredGuides` should keep passing, and a build confirms that no stale `AppContainer2` references are left.